The loto đến kỳ screens pick between the "chu kỳ gan" and "gan cực đại" views with bare integers 1 and 2. The same numbers are repeated in the launcher, the activity and the fragment. These codes should be named in one shared place, so the callers cannot drift apart and the intent is readable.

Right now MainThongKeActivity puts 1 or 2 into the "ARG_TYPEVIEW_LOTODENKY" extra. LotoDenKyActivity reads it into mTypeView, with a field default of 1 and a getIntExtra default of 1. LotoDenKyFragment reads its argument with a fallback of 1. It then sets mSolanquay = 30 when TypeView is 2, picks the request in getData on 1 versus 2, and picks the title on 1 versus anything else. Nothing ties these numbers together. I'll add LOTO_DENKY and LOTO_DENKY_MAX to ConstantHelper and replace every literal with them. An enum would mean changing how the int is stored in Intent extras and Bundle args, so constants keep the wire format and stay a plain substitution.

The values must stay 1 and 2, so anything I haven't found that still passes literals probably keeps working. Behaviour should not change. The title check stays "equals LOTO_DENKY, else gan cực đại", and other values still reach the generic error in getData. Tests should pin that each action code launches with the right constant, and that the fragment's default is LOTO_DENKY.